The product customisation screen no longer fits the store's reworked model and base screen. The customisation's mandatory flag is now a true/false value instead of the text "1", and the screen title may be absent. Continue and Skip must still treat only mandatory customisations as blocking, and products without a customisation must stay optional.

Right now the fragment decides what blocks Continue and Skip by checking whether `customisation?.isMandatory()` equals the string "1". The same check runs in two places: the Continue click handler and the Skip-enable setup. The customisation model now reports mandatoriness as a boolean, so comparing it with "1" is either a type error or is never true. If it is never true, every product looks optional and Continue skips validation. I plan to compare with `== true` in both places. With the safe call, a null customisation still gives null, which is not true, so such items stay optional, as the existing comment promises. That comment and the one in the edit screen still talk about "1", so they probably need rewording.

`getScreenTitle()` may return `String?` to match the override in `HyperStoreHomeBaseFragment`, though the category list screen still overrides it with `String`. That signature probably became nullable. The customisation edit screen needs the same two adjustments, and its `isMandatory` becomes a function call there. A test should cover a product list that mixes mandatory, non-mandatory and null customisations. With no mandatory items, Continue should go to the thanks screen and Skip should be enabled. With one mandatory item, Continue should not go on and Skip should be disabled.